The ad wrappers pick between the interstitial and rewarded ad by checking the raw numbers 0 and 1. Readers have to guess what each number means, and the values can drift from the shared type definitions. Every type check should be self-describing and tied to one shared definition.

In MyUnityAds, showAd and hasAd compare type against the literals 0 and 1. Zero maps to the interstitial placement and 1 to the reward placement. FacebookAds does the same thing in showAd, cacheAd and hasAd, and in every cacheAd call from its initialization and ad listener callbacks. The shared Ads class probably defines SPLASH and REWARD for these two kinds; that still needs a look, and so does whether SPLASH really equals 0 and REWARD really equals 1. If they differ, the swap changes which placement gets shown, so that check comes first.

I'll replace the literals with Ads.SPLASH and Ads.REWARD everywhere instead of adding per-wrapper constants, so there is one source of truth. Behaviour should not change otherwise. The Unity wrapper still ignores unknown types, and its hasAd still queries an empty key for them. Facebook still treats any non-SPLASH type as rewarded. A test should pin down that each type reaches the expected placement in both wrappers.